In the user's post list, recycled rows can show the wrong city, work years, degree or company name. When a post has one of these fields missing, whether empty or the literal text "null", the row keeps the text of whatever post it last displayed. A post with no company name at all can also crash the list. Each row should show only its own post's data, with missing fields left blank.

Today the binding in UserPostAdapter sets item_pos_city, item_work_year and item_pos_degree only when the value is non-empty and not the string "null", and does nothing otherwise. Because RecyclerView reuses holders, skipping the set leaves the old post's text in place. The company name has the same problem. Worse, it calls data.getCompanyName().equals("null") directly, so an actual null throws. The status badge just below already handles recycling by hiding in every non-matching case. I want the text fields to follow the same rule: every branch assigns a value.

The fix is an explicit else branch that sets an empty string for each of the four views. I also add a null check before the "null" comparison on the company name. I could reorder the comparison to "null".equals(...), but an explicit null guard keeps the Html.fromHtml call clearly protected. I could hide the views instead of clearing them, but that would change the layout. Clearing keeps the current layout and only removes the stale text. The comment should say "cleared" instead of "skipped". A test should bind a full post and then a post with null or "null" fields to the same holder, and check that the four views come out empty and that nothing throws on a null company name.